The chain block's post dimensions are held in two constants with unreadable numeric names, and the three collision shapes don't use them. Instead they repeat 6.5 and 9.5 as bare literals. A reader can't tell what the numbers mean, and changing the post thickness means editing many places by hand. The constants should carry descriptive names and actually drive the shapes, matching the cleanup being done on the pipe block.

Right now ModChainBlock declares field_31054 = 6.5F and field_31055 = 9.5F. The Javadoc explains they bound a 3‑pixel post centred in the block. Nothing uses them, though. The static initializer builds Y_SHAPE, Z_SHAPE and X_SHAPE with method_9541 and repeats 6.5 and 9.5 as literals on every thin axis. I'll rename the pair to POST_MIN and POST_MAX so the names say what the Javadoc already says. Then I'll replace each literal in the three shapes with the matching constant, leaving 0.0 and 16.0 as the full‑length span. The pipe block is getting the same treatment with PIPE_MIN and PIPE_MAX, so the two classes stay parallel.

The fields are protected, so subclasses or other code in the package might reference the old names. I still need to search for field_31054 and field_31055. The constants are floats passed where doubles are expected. That widening is exact for 6.5 and 9.5, so the boxes don't change. A test should check that each of the three shapes still has bounds of 6.5/16 to 9.5/16 on its two thin axes and 0 to 1 on its long axis.